The index quotation screen has two problems. Its detail tabs (the pager under the header) are hosted by the activity's fragment manager rather than the index fragment's own, so they can misbehave when the fragment is recreated or reused. The header refresh can also crash when the quotation object is not yet available. The tabs should belong to the fragment, and the header should render without depending on a non-null quotation.

Right now unsubscribeQuotation builds the QuoteDetailPagerAdapter from getActivity().getSupportFragmentManager(). A ViewPager that sits inside a fragment should have its pages managed by that fragment's child manager. Otherwise the page fragments outlive this fragment, or clash with pages from other instances on the same activity, and restored pages may not attach correctly. Switching to getChildFragmentManager() ties the page lifecycle to IndexFragment. The tabLayout/viewPager wiring does not need to change.

In the header update, open, close, volume and the other values are already local values. Yet the open-price colour compares open against quotation.close, and formatVolume reads quotation.market directly. Both dereference quotation, which may probably be null when this runs. Comparing against the local close is equivalent to what a later line displays as the previous close, and it removes one dependency. For the market, I pass null when quotation is null. That assumes formatVolume tolerates a null market, which I still need to check. A test should cover two things: the header refreshes with a null quotation without crashing, and the open colour matches the comparison with the displayed previous close.